The post view holders read the same two server fields, the like flag and the response status, into local variables with unrelated and sometimes misleading names. Here they are `k`, `checkActiveFan` and `resultCode`. Sibling holders use `response_id`, `fresult`, `rv` and `activation_flag`. A reader cannot tell what value a branch is testing without tracing it back to the getter. Each local should be named after the field it holds, using the same names in every holder. Nothing users see should change: toasts, like counts and icons stay exactly as they are.

In this holder, the like tap and the like double-tap both call `likePost()`. Each then copies `postItem.getIsLiked()` into a local called `k` and switches on it, flipping the value between "1" and "0" and adjusting the like count. The bind code reads `currentPost.getIsLiked()` into `checkActiveFan` to choose the like icon, although that value has nothing to do with fans. The response callback handles `post_unfan`, `post_fan`, `share_on_myprofile`, `delete_post`, repost and ignore. In every one of these cases it stores `getStatus()` in a local named `resultCode`, then compares it to "1" and "0" to decide which message to toast or which count to update.

None of these names describe the value they hold. `checkActiveFan` points to the wrong concept entirely. `resultCode` suggests something like an HTTP or activity result code rather than the server's status string. The inconsistency across files makes it worse. `PostViewHolder` uses `response_id`, `PitstopFeedViewHolder` uses `fresult` and `rv`, and `FeedItemViewHolder` uses `activation_flag`, all for the same `getStatus()` value. Comparing how different holders handle the same response means translating names first.

I'll name each local after its getter: `isLiked` for the like flag and `status` for every response status, and apply the same names in the sibling holders. I considered dropping the locals and calling the getter inline in each comparison. That would repeat the call several times per branch and make the `switch` statements awkward. A single well-named local reads better and keeps the structure exactly as it is. I'm not consolidating the near-identical response branches into a helper either. That is a separate refactor, and I want this change to be purely a rename that is easy to review line by line.

The main risk with a rename is scope. Each `resultCode` declaration lives inside its own `if (... != null)` block or `else` block within the case, so several `status` locals in the same `switch` don't collide. I still need to check whether any of these classes has a field or parameter named `status` or `isLiked` that the new local would shadow. That would compile silently but could confuse later edits. The rename must also touch every use within each block. In the share, delete, repost and ignore cases the local appears in two comparisons, so a missed one would either fail to compile or refer to the wrong thing.

The conditions themselves stay exactly as they are. That includes where a case does or doesn't null-check the status before comparing it. In `post_unfan` there is a null check, while `post_fan` switches on the status directly and share, delete, repost and ignore call `equals` directly. Whether those paths need null handling is worth a separate look, but changing them here would mix a behaviour change into a rename. The stray `feedItemData.getItem(getAdapterPosition())` calls, whose results are discarded, also remain as they are for the same reason.

Because this is behaviour-neutral, the useful test pins down observable outcomes rather than names. For each response type, a "1" status and a "0" status should produce the same toast text from `getMessage()` as before. A like tap on a post with `isLiked` "1" should set it to "0" and decrement the count, and the reverse should hold for "0". The bind path should pick `ic_like_1` when the flag is "1". If existing tests cover these holders, they should pass unchanged after the rename across all the holders.